The required-field validation in PatchUtils gets its subscription scheduler from an unclear static field, `Schedulers.a`, not from a named RxJava 3 scheduler. Readers cannot tell which thread is used, and the code does not match the public RxJava API. The behaviour should stay the same, but the scheduler should be named.

Right now the validator pipeline subscribes `textChanges(editText, skipInitialValue)` on `Schedulers.a`. It then debounces by 400 ms, maps the text with `TextMappers.TO_STRING`, and switches to `AndroidSchedulers.mainThread()` before `RequiredFieldValidator` runs. Errors are logged through `StandardErrorConsumer.LOG_ERROR`. The only trouble is the opaque field. My reading is that it is the single-thread scheduler, so I'll express it as `Schedulers.single()`. I won't switch to `io()` as the file-writing callers use, because that would change which thread the upstream runs on, not just its name.

The same clean-up is going on in other classes. There, `p` becomes `Observable`, `Schedulers.c` becomes `io()`, and the proxy casts move to AutoDispose's `ObservableSubscribeProxy`. I should probably look for any remaining references to the lettered scheduler fields elsewhere. A test should check that the validator still runs on the main thread and only after the 400 ms quiet period, so that the error still appears on a blank field.